The invite-available friends list leaves out the phone's own contacts when friends are loaded without the server thread. Entries also carry the raw phone text instead of the normalized number the rest of the flow expects. Contact loading should also begin however the server answers, not only on success. The list should include local contacts, each entry's phone should be the normalized device number, and contact loading should not depend on a null context.

In the loader's start path, the else branch starts recommendThread and fetchThread but never localThread, though the constructor creates it. Local contacts are therefore never read there, and if pendingTasks counts that thread, the final decrement probably never reaches zero. The constructor also never assigns the context field from ctx. So AppInfoUtils.beginContactsLoad and AppInfoUtils.normalizePhone both receive a null context. Finally, beginContactsLoad sits inside the errno == 0 branch, after the response has been parsed. A failed or odd response skips it entirely.

I will assign context in the constructor and start localThread alongside the other two threads. I will call beginContactsLoad right after cachedResponse is stored, before the try, so it runs whenever pendingTasks reaches zero. Whatever normalizePhone returns, I will write it back into the entry's "phone" key before the empty check. That way the list carries the device-form number the server hashes against, not the raw input. The existing handling of an empty normalized phone stays: drop the entry when it also has no qid, otherwise keep it with the phone cleared. Tests should check three things. In the non-server path the local-contacts source contributes entries. An entry's phone comes out normalized. The contacts load begins even when errno is nonzero. I still need to check how pendingTasks is initialised against the number of threads started.